Two Robolectric test classes, RIALaunchActivityTest and VkSetTest, each carry an identical private helper. It sets the emulated GPU renderer, launches the activity and returns the "unity" command-line extra. Duplicated test plumbing drifts apart over time. The helper should live in one shared place that both classes use, with every assertion and expected value left as it is.

Right now both test classes define their own private static launchWith(String gpu). Each one sets the "gpu.renderer" system property, calls TestSupport.launch().get(), and reads getStringExtra("unity") from the launched activity's intent. The two copies match line for line. TestSupport already holds the launch and await plumbing, so that is the natural home for this one too. I'll add a public static launchWithGpu there with a short doc comment and have both test classes call it. I considered a shared base class, but a static helper fits the existing style better and keeps the tests on their current runner setup without any inheritance.

The behavior has to stay identical. That includes leaving the system property set after the call, because later launches in the same test depend on whatever was last configured. Inside TestSupport, launch() can be called directly. Once the private copies are deleted, the test classes no longer need anything from those helpers. Any imports used only by them are probably dead and worth a quick check, though getIntent and the string extra are now reached through TestSupport. One test in RIALaunchActivityTest still sets the property inline and launches separately, and I'll leave it untouched. This is a pure refactor, so there is no new behavior to pin down. The existing assertions on "-force-vulkan" and "-force-gles" must still pass unchanged for every GPU string.